When translations are requested in quick succession, an earlier request can end up being sent with the language pair or text of a later one. The request arguments sit in shared fields that the background work reads only when it actually runs. A second call made before the first finishes therefore silently changes what the first sends, and the same happens when the fallback translation service is tried. Each request should send exactly the text and language pair it was started with, however many calls follow it, so users get the translation they asked for.

Right now `getExtractText` writes its arguments into the fields `tsourceLangCode`, `ttargetLangCode`, `ttextToTranslate` and `tisFromSourec`, and then the tasks read those fields later. `MyAsyncTask1` builds its Google URL from `tsourceLangCode` and `ttargetLangCode` inside `doInBackground`. The fallback `run()` starts `MyAsyncTask` with `ttextToTranslate`. `MyAsyncTask` then builds the langpair from the same two fields. Any call that comes in between overwrites them, and the doc comment on `getExtractText` admits this.

I want the values fixed at the moment a task is made. In `MyAsyncTask1` I add final fields `sourceLangCode`, `targetLangCode` and `textToTranslate`, set from the shared fields when the object is built, and the URL uses the two codes. Field initializers run when `getExtractText` creates the task, before control returns to the caller, so the values match that call. For `MyAsyncTask` I pass the text and both codes as execute params, and `doInBackground` reads `arg0[1]` and `arg0[2]`. That fits how AsyncTask is meant to carry inputs and keeps the fallback tied to the task that started it. The `run()` sits in a class nested inside `MyAsyncTask1`, so it can reach the captured fields. Syncing around the shared fields would not help, because the reads happen later on another thread no matter what.

This only covers the three values I capture. `tisFromSourec` and `activity` are still shared fields. Whatever reads them when the result comes back probably has the same problem, and I need to check that. Any other place that starts `MyAsyncTask` must now pass three params, or `arg0[1]` will go past the end of the array, so I need to look for other callers too. The doc comment changes to say that each task takes its own copy.

A test should make two calls with different language pairs and texts before either task runs, then check that each request URL holds its own pair and text. It should also push the first Google request down the fallback path and check that the MyMemory request still uses the first call's values.